The ring offsets and the date-to-angle calculations in WallpaperDrawer contain expressions that are harder to read than they need to be: a multiplication by one, an addition of zero, and a double negation around the tens-of-day digit. A reader has to stop and work out whether these do anything special. I want them written plainly, with exactly the same positions and rotation angles as now, so the drawing code is easier to follow and safer to change later.

The coordinate table uses `1 * DETAIL_SCALE` as the vertical offset in several `BitmapCoords` entries. In `setRotationAngle`, the month ring uses `(month + 0) * 360 / 12`, and the tens-of-day ring uses `-(-dayOfMonth/10) * 360 / 10`. None of these does anything special. Multiplying by one and adding zero are identities. For the double negation I check Java's integer division: it truncates toward zero, so `-dayOfMonth/10` is exactly the negative of `dayOfMonth/10` for any int except Integer.MIN_VALUE. That makes `-(-dayOfMonth/10)` equal to `dayOfMonth / 10`. The later `* 360 / 10` runs in the same order either way, so the truncation of the final angle does not change.

The fix is to write the plain forms: `DETAIL_SCALE`, `month * 360 / 12` and `(dayOfMonth / 10) * 360 / 10`. I keep the explicit parentheses around the tens digit. They make it clear that the digit is taken before scaling to degrees, though dropping them would not change the rounding. The units ring keeps its deliberate leading minus, and the day-of-week comment and formula stay as they are. No other code depends on how these expressions are spelled, so nothing else needs to change.

A test should pin down that the angles are unchanged. For each `dayOfMonth` from 1 to 31 and each month value, it should compare the angle computed for `bmps[2]` and `bmps[3]` with the old expressions. The coordinate entries should also still equal `DETAIL_SCALE` exactly where they did before.